Several activities use bare integer request codes (1, 2, 6) in startActivityForResult and onActivityResult. Their meaning lives only in comments, and nothing keeps codes unique across screens. Request codes should be named in one shared place, so the matching is readable and collisions are easy to spot.

Today LiveActivity's onActivityResult switches on the literal 6 and calls refreshList when the result is RESULT_OK. Nothing else in that case acts on the result, because control falls through to an empty default. MeActivity starts the camera with 1 and the gallery picker with 2, then matches those same literals in its own switch. The only thing tying each start call to its case is a repeated integer literal. The fix is to move these codes into a shared RequestCode class in the config package. I'll use CREATE_LIVE_ACTIVITY_REQ, CAPTURE_IMAGE_ACTIVITY_REQ and TAKE_LOCAL_PHOTO_ACTIVITY_REQ, and update the comments so they no longer quote numbers.

I'm choosing a shared class over private constants in each activity because one shared list lets anyone see which codes are taken. The constants have to be compile-time ints, since they are used as switch case labels. They should also keep the old values, because other code outside these activities probably still starts the live-creation screen with 6, and that still needs a look. A simple test is to confirm the constants equal 6, 1 and 2, and that a RESULT_OK for the live code still triggers refreshList.